In the category product list, scrolling makes the add and remove buttons appear on the wrong products. A product that is in the cart can show "add", and one that is not can show "remove". Separately, a device set to English with a region, such as en_US, still shows and sends the Arabic title and description when a product is added to the cart. Both should follow the actual product and the actual language.

In the bind method the holder sets the count from hMap, falling back to 1, and it sets the quantity panel from hMapVis, because holders are recycled. Nothing sets the visibility of bind.add or bind.removeProduct, so a recycled row keeps whatever state the previous product left on it. I will derive both buttons from hMap on every bind. If the stored count is greater than 0, add is hidden and removeProduct is shown. If there is no entry or the count is 0, it is the reverse. The count display falls back to 1 when there is no entry, but the button check has to fall back to 0, because a missing entry means the product is not in the cart. I am mirroring this in the un_paged adapter so the two lists behave the same.

The locale check compares configuration.locale to Locale.ENGLISH with !=. Locale equality includes the country, so en_US is not equal to Locale.ENGLISH and falls through to title_ar and description_ar. Comparing only .language fixes that for both the title and the description passed to the cart. A test should cover two things. First, binding a product with a positive count and then one with no entry on the same holder should flip the buttons correctly. Second, an en_US configuration should pass title_en and description_en.